The collector class that `SwitchingFlow` wraps around the downstream collector is named `SwitchingFlowCollector2`. That name says nothing about what the class does, and the trailing "2" suggests it is a throwaway copy of something else. The class is used by `SwitchingFlow.collect` across its numbered branches and is held by several continuation classes. Readers trying to follow the emit path are misled by the name. The class should carry a name that describes its role, and every reference should follow. Behaviour must stay exactly as it is today.

Today `SwitchingFlow` switches on a numeric kind. In most of its branches it calls `flow.collect` with a new `SwitchingFlowCollector2`, passing an integer tag (3, 5, 7, 8, 10, 11, and 24 for the default), the downstream `collector`, and `source` cast to a branch-specific type: `InviteManager`, `DialogsViewModel`, `SecretPhraseHintViewModel`, `WalletPersonalizationViewModel`, `CoinsSettingViewModel`, `AuthRpc$AuthRequest`, or `Function2`. It then returns `COROUTINE_SUSPENDED` when the call suspends, and otherwise returns `returnValue` unchanged rather than the result. Branches 0 and 2 construct something else, and I leave them alone. The problem is only the name. The same class serves many unrelated sources, so "Switching…2" tells a reader nothing, and the numeral is confusing. I am renaming it to `SharedFlowCollector`, since one collector is shared by all these call sites and its tag picks the behaviour.

I am choosing a rename over splitting the class per source. Splitting would spread the tag-dispatch logic across many new classes and risk changing behaviour. A pure rename keeps the constructor signature `(int, FlowCollector, Object)`, the tags and the casts exactly as they are. The `SwitchingFlow` name stays, because it still fits that class.

The rename reaches beyond this file. `FlowEmitContinuation9`, `EmitContinuation43`, `SwitchingFlowEmitContinuation`, `EmitContinuation6` and `CollectContinuation4` all store the collector in a typed field and take it in their constructors, so those types must change too. Some constructor parameters keep old names like `switchingFlowCollector2`. That is harmless, but I may tidy it later. I still need to search the whole project for any remaining reference to the old class, including the class file itself, and for any use by reflection or by string name, which a compile would not catch. For tests, I would check that each `SwitchingFlow` kind still forwards its values to the downstream collector unchanged, and that the suspended case still returns `COROUTINE_SUSPENDED`. A compile of the whole project confirms that no direct code references to the old class remain.